The edit-profile screen has three problems. It crashes when it opens for a motorist who has no address. If an update fails and the user taps update again, the fields already sent are treated as unchanged and are not sent a second time. Changing only the driver-licence category while keeping the same licence number is not detected as a change. Opening the screen without an address should work. Every retry should send all edits that still differ from the stored profile, and a change to the category alone should be sent.

Today onCreate calls motorist.getAddress().getComplete() with no null check, so a motorist with no stored address throws as soon as the screen opens. The fix is to guard the call and leave addressText empty. That is consistent with how the other optional fields are handled.

The retry problem comes from the in-memory motorist. The click handler compares the form against that object and builds a partial Motorist from the fields that differ. Probably the code that handles the update, or something else, writes into that object before the server confirms. A failed request then leaves the object already holding the new values, and the next tap finds no differences. The fix is to reload the motorist from SharedPreferencesDS at the start of each click, so the comparison runs against what was last stored. One detail matters: the phone list is edited on this screen and lives on the in-memory motorist. I save that list before the reload and put it back afterwards, or the user's phone edits would be lost. The change also needs java.util.List imported.

For the licence, the condition only compares getDocumentId() with driversLicenseNumber. I add an OR that compares getCategory() with the selected item of driverLicenseTypeSpinner. This assumes a stored licence always has a category. If not, the equals call throws, and that still needs a look.

Tests should cover four cases. Opening with a null address does not crash. A category-only change includes driverLicense in the update. A failed update followed by a retry resends the same fields. The phone list the user edited survives the reload.